Tasks run inside a task group never report back when they finish. The group keeps them as running and never starts the next queued task, so grouped work such as pushes and check-ins stalls. A finished task should leave its group and let the next one start.

Today BackgroundTask.onPostExecute only sets the status to COMPLETED. Nothing tells the owning group, so TaskGroupManager probably holds the finished task forever and leaves the rest of the queue waiting. The base class already carries taskGroupId, and subclasses are told to call super. That makes onPostExecute the single point every grouped task passes through on completion. So I report there, and only when taskGroupId is non-null, which leaves ungrouped tasks as they are. I could have each subclass notify the manager itself. That would repeat the call in FilePushDownloadTask, CheckinTask and the rest, and any subclass that forgot it would stall its group.

The manager comes from AppBootstrapper.getInstance().getInjector(), as elsewhere. Two cases still need a look. A subclass that overrides onPostExecute without calling super would neither complete nor report. A task cancelled while it runs may release itself through its own path, such as releaseFromGroup, so onTaskCompleted must tolerate a task it has already dropped. A test should pin down three things: a grouped task's completion removes it from its group and starts the next, an ungrouped one never calls the manager, and a double release is harmless.